The dots under the home page banner slider do not take care of themselves. The slider code has to count the dots and size the row only when it is visible. It also hooks its own page-change listener straight onto the banner pager, so the dots and the pager can fall out of step. I want the dots indicator to attach to a pager like any page indicator: it should make one dot per page, mark the selected page as the user swipes, and still let the banner code hear every page event.

Today MageDotsIndicator is a horizontal LinearLayout that knows how to draw dots, through initDots and setDotSelection, but knows nothing about a ViewPager. In the banner slider builder, initDots(banners.size) runs only when dotscontainer is visible. BannerPageChangeListener is added to binding.banners directly, so whatever keeps the selected dot right has to live outside the indicator, and the dot count is taken from the banner list rather than from the adapter the pager uses.

I'll have the indicator implement the PageIndicator interface it now imports from com.zenrilia.utils. setViewPager stores the pager and registers the indicator itself as a page-change listener. It then sizes the dots from pager.getAdapter().getCount() and selects the starting item, which defaults to 0. onPageSelected moves the dot and then forwards the event. onPageScrolled and onPageScrollStateChanged only forward. The banner code hands its BannerPageChangeListener to setOnPageChangeListener instead of to the pager. This way the indicator owns dot state, and the pager carries a single listener from us rather than two that must agree. The builder now calls setViewPager every time, even when the dots are hidden, which is cheap.

There are some edge cases. The adapter must be set before setViewPager, or getAdapter() returns null; the builder already sets it first. Calling setViewPager twice registers the indicator twice. setOnPageChangeListener replaces the listener rather than chaining. A test should check that the dot count matches the adapter count, that selecting a page marks that dot, and that all three callbacks reach the forwarded listener.